The tab-switching tests in RecipeTabsTest are unreliable. After a tab is clicked, the fragment swap is not guaranteed to have run before the test inspects the content frame. To get around this, some tests poll until the "not logged in" prompt view exists. In the logged-in subscribed test, that poll also requires the prompt to be present alongside the loaded list, which mixes up what is being checked. Tab clicks should leave the newly selected tab's content in place before any assertions, so each test checks only what it means to check.

Right now each test calls performClick on a tab view such as tab_recommended_posts, tab_subscribed_posts or tab_hot_posts, then relies on waitUntil to poll for the result. The click probably queues a fragment transaction on the main looper. Under Robolectric that transaction only runs when the looper is driven, so the tests poll for a side effect of the switch. One test waits for no_logged_layout to appear inside content_frame before it looks up the prompt. The logged-in subscribed test waits on the same layout being non-null and also on 25 recipes being shown. That condition is odd for a logged-in user and looks like it was copied across from the logged-out case.

The cleaner approach is to make the switch happen deterministically. I'll add a small helper that clicks the tab and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that call, any posted fragment work has run. The logged-out test can then fetch no_logged_layout directly with no wait. The logged-in test only needs to wait for its data, which arrives asynchronously, so it keeps the waitUntil on the list size of 25 and drops the prompt check. The hot-posts switch keeps its wait for the badge to become GONE, because that may depend on more than the transaction. I prefer idling over adding more polling because polling hides the ordering and lets wrong conditions slip through, as happened here.

The only other change is importing android.os.Looper. The tests should still establish that recommended recipes load first with id 53. They should also check that the login prompt is visible on the subscribed tab when logged out, and that subscribed posts for a logged-in user come only from blogs 1 and 3.